The parameter prompt wizard still builds on the old dialog base class and closes itself through that class's closing flag and the owner's dialog-closed callback. The other dialogs, such as the export dialog, now close through a shared pattern: they mark themselves closed and wake a thread of the owner that is waiting for them. This wizard should close the same way, so that a caller waiting on the owner's monitor is woken and can read isFinished once the wizard is done.

Right now ParameterPromptDialog extends BaseDialog. Its finish method stores the finished flag, calls setClosing(true), tells the owner through owner.onDialogClosed(), then hides and refreshes the window. The new ModalDialog in Utilities holds a Refreshable owner and a synchronized closed flag. setClosed sets the flag and isDone reads it. Refreshable's only method is wakeUp, which wakes a thread waiting on the owner. So I switch the superclass to ModalDialog, fix the import, and have finish call setClosed(true) and then owner.wakeUp(). This is the order ExportDialog already uses.

The ordering matters. finished has to be assigned before the owner is woken, and so does the closed flag. Otherwise a waiter could see isDone before isFinished holds the outcome. The constructor and whatever creates this dialog probably still need a look, so that they pass a Frame, a Refreshable owner and the modal flag to ModalDialog. A test should close the wizard through both Finish and cancel. It should check that the waiting thread wakes, that isDone is true, and that isFinished reports the right outcome.